The dialog tests click ad-dialog buttons straight away, so they pass even if a button is laid out too narrow to show its label, and a real user could not read or tap it. The tests should press a button only once the dialog is laid out, and fail if the button is narrower than its text.

In TranslatorFragmentTest, and also in SoundsFragmentTest, a test grabs the dialog button with findViewById and calls performClick right away. That click happens before the dialog window has been laid out, and nothing looks at the button's size. A dialog whose layout squeezes buttonAdsOk or buttonAdsNo down to almost nothing would still pass. That is the gap: the tests check behaviour, not whether a finger could actually press the button.

Rather than repeat an idle and a width check at each call site, I want one shared static helper on App, press(dialog, id). It idles so the layout runs, reads the Button, and asserts that its width is at least the measured width of its label text from getPaint().measureText. The failure message gives the text and the pixel width. Only then does it click. Every dialog button click in both test files goes through it. Translator's loop already idles after the press, and that stays. In the test that destroys the controller, the press now idles before it clicks. That extra idle should be harmless, but the test's assertion on the "trans" pref still needs checking once the change is in.